The upload-files screen's tab handling uses short, opaque names for its tab callbacks and tab calls. It reads `tab.g()` for the position, calls `tab.r(...)` for the label, and implements callbacks named `a`, `b` and `c`. These do not line up with the named TabLayout API used elsewhere in the app. Switching between the videos and images tabs should keep reloading the right page and showing the right labels, but through the standard named tab methods, so the screen stays readable and consistent.

Right now `setupTabs` registers an anonymous listener. Its callback `b` looks up the video fragment at index 0 and the image fragment at index 1 from `pagerAdapter.getFragment`. It then reloads whichever matches `tab.g()`, and skips a page whose fragment is still null. Callbacks `a` and `c` are empty. The tab configuration callback labels position 0 with the videos string and every other position with the images string, via `tab.r`. The behaviour is fine. The names are the problem: nobody can tell from `g`, `r`, `a`, `b` or `c` what each one does. Other screens with the same pattern are moving to the named API at the same time.

I am mapping `a` to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. I am also replacing `g()` with `getPosition()` and `r(...)` with `setText(...)`, and updating the doc comment to match. I am keeping the logic exactly as it is. That means the null checks that skip uncreated pages stay, positions other than 0 and 1 still do nothing on selection, and the videos-or-images label choice is unchanged. The registration call `tabLayout.d(...)`, the listener type `TabLayout.d` and the final `mediator.a()` still need a look. If the named callbacks are to override correctly, those probably should become `addOnTabSelectedListener`, `OnTabSelectedListener` and `attach()`, as the followers screen does.

A test should pin down three things. Selecting tab 0 reloads only the video fragment, and selecting tab 1 reloads only the image fragment. Selecting a tab whose fragment has not been created causes no crash. The tabs read videos and images in that order.